The study completion share card shows the wrong "today's study time". It adds the number of items needing review to the seconds already logged today. It leaves out the session that has just finished, because that session is not yet in the day's log. The card's time should be the day's real total including this session, so it matches what the log holds once the session is recorded. What users share should be correct. The end-to-end study test should check the card's time against the logged total, not only the days studied.

In `completionContent`, the share data comes from `buildShareData(items, summary, shareNote, entriesById.value, needsReview.size)`. Inside, the value it calls `extraSentences` is added to `today.totalStudyTimeSeconds`. The sum, named `sentencesToday`, is what the card shows as today's time. The name and the comment look left over from a time when the card showed a sentence count. So the time figure is off by the number of needs-review items, and it leaves out this session's seconds. Those seconds are only logged after the user presses Done.

The fix is to pass this session's seconds in place of the review count. `studyTimeRecord(summary, duration)?.durationSeconds ?: 0` fits, because it is probably the same record that is written to the log and sent to the server. That keeps the card equal to the logged total. I rename the parameter to `extraSeconds` and the local to `secondsToday` so the code says what it holds. If there is no record, the extra is zero rather than a guess. I still need to check that the logged duration comes from the same `studyTimeRecord` call. If the log computes its own duration, the card and the log could drift by a second.

The test has to reach the card's time display. The card only shows a time once it is three minutes or more; below that it shows the weeks' streak. So I add a 300-second entry for earlier today to `app.demo.dailyStatistics`. I also sleep a second so the session has non-zero seconds. Otherwise a run with zero seconds and zero review items would pass with the old code.

On the share sheet, I read the text matching "N min N s" from the semantics `Text` property. I wait until the session count goes up by one after Done. Then I assert that the shown string equals the day's `totalStudyTimeSeconds` split into minutes and seconds. That pins down that the card counted this session exactly once and added nothing else. I update the comment about the sheet to match.